ScreenUtil's `calculateScreenWidth` is misleadingly named. It returns a Pair of width and height, and several callers destructure both values or use only the height. The name should describe what the helper actually returns, so readers stop assuming it gives a single width. Every caller needs to keep working.

`ScreenUtil.calculateScreenWidth(activity, resources)` returns a `Pair<Int, Int>` of width and height. Callers like ArchiveFragment, SkylineFragment, NotificationsSkylineFragment and OrgSearchResultFragment destructure both values, and one OrgSearchResultFragment call keeps only the height. Others, including the two spots in SearchChipHelper that cap `chip.maxWidth` at the width divided by 1.5, read `.first`. The name hides the height half of the result. That is why comments like "The first value of the pair is the screen width" exist.

I'll rename the function to `calculateScreenSize` and keep the signature and behavior as they are. This is a pure rename, so every call site must switch in the same change or the build breaks. That includes both SearchChipHelper branches, the camera filter tag one among them. Splitting it into separate width and height functions would be a bigger change with no need for it. No new test is needed. Compiling is the check, and existing layout behavior should stay the same.